The servlet that shows scheduled jobs for a report passes a bare number to the breadcrumb builder to say which page it is on. Readers cannot tell what that value means, and it could drift from what the builder expects. It should identify the schedule-report page by name.

Right now ReportJobServlet calls UIUtils.buildReportBreadCrumbAndLinks with the request, the report URL, the context path, the current XDOPrincipal, the reading direction, and a literal 2. That 2 probably tells the builder which page is active, so it can render the breadcrumb trail and links. Nothing at the call site says the value means "schedule report". If the numbering in UIUtils ever changes, this caller would quietly show the wrong crumb.

I'll pass UIUtils.SCHEDULE_REPORT_PAGE instead. That ties the meaning to the helper that reads it, and a reader can see the intent. I still need to check that the constant exists in UIUtils and equals 2, so the page renders exactly as before. I should also look for other callers that pass literals, though this change only covers this servlet. A test should pin down that the scheduled-jobs page still builds the same breadcrumb and links as it does today.